The comments in the currency list screen misdescribe what happens. The observer note claims a screen layout the activity does not set, and says nothing of the wait while currencies load. The toast note gets the reset order wrong. They should match the behaviour.

The activity starts CurrencyListLoader in the view model's scope. It then observes currencyLiveData and, on each emission, builds a CurrencyAdapter over all currencies and a SimpleCurrencyAdapter over those with checked set. The comment above the observer says the checked ones sit "above" the full list. Placement comes from the layout, not from this code, so the claim belongs elsewhere, if anywhere. The comment also skips the useful part: probably nothing reaches the observer until the loader posts, so no adapters exist before then. I still need to check that the loader only posts once it finishes. I'll state that wait and name the two adapters by content, without position.

The onItemSelected doc implies the view is hidden first and the flag resets afterwards. The reset and the hide happen together in the callback posted to the main looper, after the 3000 ms window. I'll state that order. Neither comment changes behaviour, so there is nothing for a test to pin down.